The NorveZo types fetcher in the service package fails to compile. It imports ExceptionResults and ResponseProcessor from util, where they no longer live. It reads response.body as a property instead of calling it, and its exception branch cannot infer a type for the failure resource. It should build and behave as before.

fetchResource calls getNorveZoTypes on repository.apiHelper.api. On success it wraps the body in NetworkResource.success. On an unsuccessful response it parses the error body with gson and returns a failure. Any Exception becomes a failure built from ExceptionResults.toMessage. The helpers now come from app.common, so the util imports no longer resolve. The response is a retrofit-style Response, where body is a function, so body() is needed. In the catch branch, NetworkResource.failure has nothing to infer its type parameter from, so I pass Any explicitly.

The sibling postJson fetcher in this package needs the same three edits, and I apply the same shape there. I could instead narrow the declared return type, but explicit type arguments keep the signature NetworkResource<*>. The behaviour itself stays the same. A test should check three things: success returns the body, an error response yields the parsed message, and a thrown exception yields a failure with the exception's message.